On touch screens, a long press on a link or an image does not give a usable menu. The menu that opens without the toolbar does not take taps on its items, and a tap outside it does not close it. The exit confirmation has a similar gap: its clear-history box cannot be ticked by touch. Both should work by touch the same way they do with keys. A long-pressed image's menu should offer "view image" and open the image page. Tests should also confirm that tapping a quick-access slot on the start page opens its form or page.

In TouchHandler's dispatch, touches reach a menu only through the toolbar path. A menu raised by a long press, or a page's own menu, is open with no toolbar. So the touch falls through to the dialog check and the handlers below it. The menu's items never get the tap and nothing closes it. For the exit confirmation, the transient branch calls handleTouchState with the active page's current item. That probably handles only touch state and not the controls laid out on the page, which is why the checkbox does not react.

For the menu I want one more branch after the toolbar case. It applies when the current tab hasMenu() and the touch is outside menuView. It passes the touch to tab.handleTouch, using the shown popupMenu if there is one and getMenu() otherwise. Then it marks the screen dirty and stops dispatch, and that handler closes the menu when the touch lands outside it. I could give each menu kind its own branch, but one branch covering any menu without the toolbar keeps the code small. For the transient screen I route through handleMapTouch on activePage. That is probably the path that hits records on a laid-out page, so the checkbox is handled like any other form control.

The test helpers in UserInput need changes too. A long press only opens its menu if the screen repaints during the hold, so the press loop should call serviceRepaints every 20 ms instead of sleeping for the whole hold. tapRecord has to look up records in the dialog's page (activePage) while a transient screen is showing, or it cannot find the clear-history box.

The tests should pin down several things. A first-use popup of kind -126 appears once on the first long press, and a tap outside dismisses it; after that the real menu opens. An image's menu carries id 36 at index 3. A link's menu carries id 5 at index 6. The first two taps outside leave the menu not shown. Tapping the view-image item at its laid-out coordinates leaves an image page current. For the exit confirmation, tapping record kind 4 should leave a non-empty value among the page's collected entry names. Last, tapping record 54 after switching the menu view must change the current page within about five seconds.